The navigation host builds its graph without a start destination, so the app has no defined first screen. It should open on the login screen. The host should also accept the screen route table that the content renderer now passes in, so callers can wire navigation together.

NavHost memoizes the graph in a composer slot. It rebuilds only when the inputs change or the slot is empty. To build, it takes the controller's provider (navController.v), creates a graph builder with y1.z_2(provider, null), runs the builder lambda on it and casts the result to y1.y_2. Nothing in that path names a start route. Building a graph with no start destination probably fails, or leaves navigation with nowhere to land. I'll pass "login" as the start route when creating the builder, which probably uses the y1.z_2 overload that takes a route. The builder lambda itself could set the start route instead, but fixing it at construction means every caller gets the same entry point.

The builder parameter is typed O1.j_2, which is unclear. The renderer now calls UiHelpersKt.NavHost with a ScreenLambdas built from the MainViewModel, case 0, and the controller. So I'm typing the parameter as app.nav.ScreenLambdas to match that call. The ScreenLambdas route table has to register a "login" route, or the start destination won't resolve. That still needs a check. A test should confirm the first screen composed is login, and that recomposing with unchanged inputs reuses the stored graph instead of calling the builder again.